Promotions never reach the phone. The promotion screen after the splash only appears if a promotion has somehow already been saved in the local database, and nothing at startup asks the server for promotions or downloads their pictures. So whatever is published on the server is never shown. On each start the app should fetch the server's promotions, store new ones, replace stored ones whose version has gone up, and have the picture of each unexpired promotion on the device before the full-screen promotion page appears. That way a valid promotion actually shows after the splash.

Right now the splash's background work checks the version and IMEI activation, then signals CHECK_VERSION_FINISHED, and the flow moves on. What follows depends only on the local promotion table. PromotionTest matches this: it saves Promotion rows straight into MicroTourDBManager with effect and expiry dates relative to today in UTC, then checks that the splash picks the valid one. Nothing in that path talks to the server, so a real install never has a promotion to show. The database side already has the pieces I need, namely isPromotionExist, updatePromotion, savePromotion, getLocalPromotionSimple and getPicurlOfNotExpirePromotion. What is missing is the fetch and the download.

I'll add DataPreload.getPromotionList(localList). It calls MSPPromotionListQ with the local id/version pairs and returns only the promotions that are new or whose version changed, so the server does the diffing and I don't compare versions on the phone. In the splash thread, after activation, I save or update each returned promotion depending on isPromotionExist. Then for every unexpired picture URL I run a DownloadTask into PHOTO_DOWN_SDCARD_PRE_PROMOTION. I call run() directly instead of starting a thread on purpose. The splash thread is already off the UI thread, and running the download inline means the file is on the SD card before CHECK_VERSION_FINISHED, so PromotionActivity can set its background from disk right away. Downloading in the background would race with the page opening and could show it without its picture. The null checks matter because with no network or an empty reply the startup should continue exactly as before.

Edge cases. On the first start the local list is empty, and the comment on getPromotionList says null is passed when there are no local promotions, so getLocalPromotionSimple's result for an empty table needs a look. Expired promotions from the server are saved at first, but the splash drops them, and they are neither downloaded nor shown. A version bump has to overwrite the stored name so the next start carries the new promotionName. A picture left over from an earlier run would hide a broken download, so the test deletes pic_promotion_1.png first.

This changes the default path. With the stub server serving a valid promotion, a later start now goes to PromotionActivity instead of IndexActivity. StartTest.laterStartSkipsTheGuide and the negative-button case in SplashScreenTest need their expectations moved to PromotionActivity. StartProgram's walk to home must show the promotion page, fling it, and then launch IndexActivity from its next started intent. The stub server's data probably needs the promotions and the picture added, and those files are outside this test.

PromotionTest drops the hand-made saves and runs DataPreload.Init in setUp. The first test goes through the splash and checks several things. PromotionActivity is started with promotionName "畅游杭州", and only one promotion is stored because the expired one is dropped. The background is a BitmapDrawable 48 pixels wide, which proves the download landed. When nothing is touched, the page moves on to IndexActivity by itself. A tap opens the grid with two areas, the second being "灵隐寺". The button and a fling both lead home.

The second test bumps the stored server promotion to version 2 with a new name, under the store's lock, and starts again. It expects the new name and still exactly one local row, which shows an update rather than an insert. A finally block puts version 1 and the old name back so other tests see the original data.